The Robolectric tests keep their own copies of the same helpers. The profile page test has its own way to open MainActivity on the profile page and its own helper for reading a TextView's text. It also repeats the trick that points external storage at the directory FileUtils fixed on the run's first test, so that the share file provider's root matches. The reviews and media-picker tests repeat similar code. The shared test support should supply these helpers, and each test should call them, so a fix to any of them happens in one place.

ProfileFragmentTest has a private openProfilePage. It calls MainActivity.startWithPage with PAGE_PROFILE, takes the next started activity from the application shadow, and builds MainActivity with Robolectric, then calls setup and get. It also has a private static text(main, id) that casts the view to TextView and returns its text as a String. Before tapping btnShareProfile, it sets ShadowEnvironment's external storage directory to the parent of FileUtils.APPLICATION_PACKAGE_PATH. A comment explains why: FileUtils keeps the external storage of the first test in the run, and the file provider root has to match that. The reviews and media-picker tests repeat much of this, and I expect the copies to drift.

I am moving these helpers into AppTestSupport, which already provides the backend host, signUp, next, waitFor and unique. Making text a public static there lets each test import it statically. The call sites stay text(main, R.id.tvUsername), so the assertions read exactly as they do now. For opening the page I want a method like AppTestSupport.main(page) that returns the ActivityController. Callers that only need the activity call get. Callers that must drive the lifecycle can still do so. The storage setup becomes shareStorage(). The FileUtils and Paths details, and the reason for them, then sit in one place instead of in every test that shares something. I could have made a shared base test class instead, but the tests already use static AppTestSupport calls, and mixing the two styles would be confusing.

The showsUserCopiesLinkSharesAndOpensSettings test gets a throws Exception clause. The shared helpers probably declare checked exceptions, possibly from the image-writing helpers that AppTestSupport gains, so I'll confirm that when I write them. The second test clears preferences except for the token and waits for the username to load from the server. It must keep using the same page-opening path so that the fragment still fetches the profile on start. One thing to watch: shareStorage has to run before the share click, as the inline call did. Otherwise the FileProvider root will not match the path that SharableImagesGenerator writes to.

This goes beyond this file. AppTestSupport gains text, main, shareStorage, plus account, profile and image, which the other tests use. MediaPickerHelperTest stops borrowing CropActivityTest.image. ReviewsFragmentTest drops its own FileProvider and storage setup. Imports that are no longer used (TextView, FileUtils, Paths, Robolectric, ShadowEnvironment) go away.

No production behavior changes, so the tests themselves are the check. Both profile tests should assert exactly what they assert now: the full name "Ann " plus the name, "@" plus the name, the copied link, the Settings navigation, and the WRITE_EXTERNAL_STORAGE permission request on share. The share flow should still resolve a content URI, which shows that shareStorage matches the provider root even when this test is not the first in the run.